The UDP device search stops dead on some replies. If a device answers with a serial shorter than four characters, the search thread crashes. If a reply is not valid JSON, the search ends quietly, with neither a result nor a timeout. Such replies should be ignored so the search keeps listening for a proper matching device.

Right now each reply is parsed into a `UdpDeviceInfo`, and the first four characters of `getSn()` are compared with the first four of `mSn` via `substring(0, 4)`. This happens twice: once in the `ILogger.d` call and once in the match condition. A serial with fewer than four characters throws `StringIndexOutOfBoundsException`. A missing serial throws a null pointer exception. Only `JSONException` is caught, so either one kills the thread. The `JSONException` handler itself only prints the stack trace and falls out without calling `socket(udpSocket, recPacket)` again. That call is probably what re-arms the receive, so the search just stops and the caller never hears anything.

I'll replace the prefix test with a null check on the device serial plus `regionMatches(0, mSn, 0, 4)`. It returns false rather than throwing when either string is too short, and it stays case-sensitive like the old `equals`. This is tidier than adding length guards around `substring` or catching runtime exceptions broadly. The log line will print the whole serials instead of slicing them. In the `JSONException` branch I'll call `socket(udpSocket, recPacket)` so listening continues, which matches what a non-matching reply already does. A test should send a short-serial reply, a null-serial reply and a malformed reply, each followed by a valid matching one, and check that `SEARCH_END` still arrives with the valid device.